The splash screen no longer builds against the reorganized shared helpers. Several of the utilities it calls were renamed or moved: the new-day check, the finish-with-transition helper, the view-hiding helper, the wealth-level manager's singleton accessor, and the image loader's expected argument. The splash screen should compile again and keep its current behaviour: show the cached ad image with its countdown, hide the skip label when time runs out, load level info, and route to the main tab screen in app mode 1.

Right now the splash activity still calls the helpers by their old names. It runs `CommonUtils.isNewDay` during setup and reaches the level manager through `WealthAccountsLevelManager.instance`. When app mode is 1 it closes itself with `CommonUtils.finishActivity`. When the countdown ends it hides `tv_adver_into` with `RecyclerViewUtils.hide`. It also passes the downloaded ad `object` straight to `ImageLoader.loadImage`. Across the project these utilities have been reshaped. `CommonUtil` now extends `CommonUtils` and has taken over helpers like `isNewDay`. The level manager is reached through `INSTANCE`, the way `PermissionPromptActivity` is also moving to reach it. So this file is out of step and fails to compile.

I'm only retargeting each call site, not adding shims that keep the old names alive. Other callers, such as `LiveRoomGamesActivity` and `MbLiveGiftClickManager`, are moving to the new names in the same way, and aliases would leave two spellings around. I add the `CommonUtil` import next to `CommonUtils`. `CommonUtils2` stays because other code here still uses it. For the image, I pass `object.getAbsolutePath()`, since the loader probably takes a path string now rather than the file object. That branch is taken only after the earlier condition fails, so I should check that `object` can't be null there. If it can, `getAbsolutePath` would throw where the old call might not have. I also need to confirm that `finishWithOpenAnim` keeps the same exit transition that `finishActivity(this, true)` gave.

A check should pin down four behaviours. A cached ad image still shows. When the countdown reaches zero, the skip label is hidden. In app mode 1, the activity starts `MainTabActivity` and finishes. The new-day check and `loadInitInfo` still run once during startup.